Several fragments name their AlertDialog.Builder variable `_progress`, even though the dialogs are validation or error notices and have nothing to do with progress. That name misleads anyone reading the code. The local names should say what the objects are, and behaviour must stay exactly the same.

In EnquiryFragment, a blank message builds an AlertDialog.Builder called `_progress`. It is cancelable, carries the EMPTY_FORM title and EMPTY_FORM_MSG message, has a DISMISS positive button and is shown. The name hints at a progress dialog, which is wrong. The same pattern appears in LookupFragment and EnquiryConfirmFragment, so I am renaming these locals to `builder` across the board. A few other misleading names go with them: `current` and `assignedValue` in the row loop, `seriesPopupClose`, and `with_email`, which actually carries the "for_model" flag.

The change is purely a rename apart from Integer.valueOf becoming Integer.parseInt in ConfiguratorActions, and no arguments change. A helper that builds these dialogs could remove the repetition, but that would change structure, and this task is only about clarity. I need to check that nothing else in each method already uses the name `builder`. I also need to confirm that `seriesPopupClose` is not referenced by name anywhere, since Butter Knife binds it through the annotation. No new test is needed beyond the app building and the empty-message dialog still appearing as before.